Every Robolectric test class has to remember to opt into the text-toast shadow by annotation. A class that forgets gets Robolectric's view-less toasts instead of device-like ones, so toast assertions behave differently. All tests should get the device-like toast behaviour without per-class configuration.

Right now CleaningTest, like its sibling test classes, carries @Config(shadows = ShadowTextToast.class) and imports both Config and support.ShadowTextToast. That shadow gives text toasts the LinearLayout holding the text that a device shows for targetSdkVersion 22. ToastUtils' styled toasts change that layout, so without the shadow the tests see a toast with no view. The duplication is fragile. One missing annotation quietly changes what the toast checks exercise.

I'll register the shadow once in robolectric.properties, which applies it to every test. Then I'll strip the annotation and its now-unused imports from CleaningTest and the other classes. The ShadowTextToast javadoc needs updating so it no longer tells readers to add the annotation. Other setup that several classes repeat can probably move to a shared place in the same pass, but where it lands needs checking. The existing toast assertions in CleaningTest should still pass unchanged. That confirms the properties file is actually picked up.